Several UI tests carry their own private copies of the same probing helpers. One counts the creatures listed in the HUD's action menu, and another touches a landmark on the world map. Each copy can drift from the others and hide a bug in one test while the rest pass. The move-creature test should count listed creatures the same way the breeding test does, so that the tests agree on what "a creature is listed" means.

MoveCreatureTest has a private listed() helper. It walks ActionMenu.instance's children and counts the listeners on them whose simple class name is "SelectItemListener". The test uses it to wait until the first habitat's menu lists exactly one creature and offers Hatch, which is button 10. BreedingTest already has a creatureIcons() collection that answers the same question. So I point the await at BreedingTest.creatureIcons().size() == 1 and drop listed(). That also removes the EventListener import, which nothing else in the file needs. Matching on a listener's class name is fragile anyway, and one shared definition is easier to keep right. I should check that creatureIcons() is reachable from this test, probably static and package-visible, and that it counts the same menu entries as the old helper. If it counted other icons, the value of 1 would be wrong.

The same cleanup runs through the neighbouring tests. AlmanacTest and ShipPurchaseTest each computed a landmark's centre from the map skeleton's bounding box and touched it there. They now call a shared game.touchLandmark(name). The test here still has to prove that the creature left the first habitat and that the server reports it in the second habitat as an adult. Only how the menu count is read changes.